Each of the example-application test classes (tree/menu, grid, integration, session, blank, chart) repeats the same code to start and stop a LuiTestServer. The duplication should go, so all of them share one setup. Server lifecycle changes then happen in one place and new test classes stay short.

Right now LuiTreeMenuTest, like its siblings, declares a static LuiTestServer field and creates it in a @BeforeAll method. A @AfterAll method then closes it. Only the Javadoc and the tests differ between the classes. The tests reach the server through the static field `server`, for example `server.srv.mSeances` in the grid tests and `new LuiLongOpsTest.Ex(server, ...)` in the integration tests. So the shared field has to keep that name and stay static, or every reference would need rewriting.

I'll pull the field and both lifecycle methods into an abstract base class in the same package, and each test class will extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods for each subclass. Each class still gets its own server start and close, so behaviour stays the same. The static field is shared across subclasses, though. That is fine only because JUnit runs classes sequentially by default. If parallel class execution is ever enabled, that needs another look. Once the base class exists, the AfterAll and BeforeAll imports go from each test class, while Test stays. No new test is needed, since the existing suites passing is the check.